The pose structures for birds and hearth logs name their fields after one way of drawing them, not after what the values mean. On a bird, "scale" is really how airborne it is, "tilt" is the wobble as it lands, and "direction" is which way it faces. On a log, "opacity", "flame" and "glow" are really how far it has burned, how strongly it is smouldering, and how far it has turned to ash. Anyone writing a new renderer is misled by this. I want the fields renamed to say what they mean, with every computed value left exactly as it is.

Today birdPose returns a BirdPose with direction, scale and tilt, and logPose returns a LogPose with opacity, flame and glow next to x, y, angle and scale. The numbers do not match those names. In the departing branches the bird's "scale" is a flat 1f. While arriving it is sqrt(1f - p), which falls to zero as the bird settles. While perched it is lift * 0.25f. So it is a measure of flight, not a size. "tilt" is only nonzero while arriving (a sin(p * PI) arc) and in the half second after landing (the sine wobble). It is a landing motion. On the log side, "opacity" is the raw fade value. "flame" is sin(fade * PI) clamped at zero, so it peaks mid-burn. "glow" ramps up from local 49 over 18 units, the same ramp that shrinks the log's scale. So it is ash progress.

The problem is naming, so the fix is a rename and nothing more. For birds: direction becomes facing, scale becomes flight, tilt becomes landing. For logs: opacity becomes charred, flame becomes ember, glow becomes ash. I could keep the old names and explain them in comments, or let the renderer reinterpret them. Both keep a render-specific reading baked into the data, and the next consumer would be misled again. LogPose keeps its own scale field, because that one really is a size factor: 1f - 0.55f times the ash ramp. Renaming it would be wrong.

The data classes BirdPose and LogPose must get the new property names. Every reader of these fields has to be updated too, probably the drawing code and any tests that build or check poses. I still need to look for those readers. Named arguments and property access will fail to compile wherever an old name is left. That helps, but only if nothing builds these poses positionally or copies the fields into differently named structures. A careless renderer edit could also pair a new name with the wrong visual effect, for example feeding ember into alpha. I have to map each one on purpose: charred where opacity was used, ember where flame was, ash where glow was.

Tests should pin that behaviour has not moved. At a few chosen times for a perched, arriving, departing and away bird, facing, flight and landing should equal what direction, scale and tilt gave before. That includes flight being 1f while departing and landing following the post-landing wobble. For logs, charred, ember and ash at points before, during and after the burn window should match the old opacity, flame and glow. Scale should still shrink by up to 0.55 as ash reaches 1.